Some code reads the response-code sets and the shared result values by short names, while the error helpers and repositories still use the long names (ResponseCodes.sessionExpiredCodes, CommonResults.sessionExpired and so on). The two styles point at the same values, but mixing them makes it hard to check that every caller classifies status codes the same way. The error-description and error-result helpers, and the repositories that check for session expiry and failure, should read the same short names. Every status code must still be classified exactly as it is today.

Today the error-description helper checks a code against ResponseCodes in a fixed order: session expired, then client error, server error, timeout, and not-in-region. A code that sits in more than one set is handled by the first set that matches. buildHttpErrorResult begins the same way and returns CommonResults.sessionExpired for a session-expired code, logging the event first when the url is not blank and an analyticsLogger is given. The repositories do the same check and fall back to CommonResults.failure when an exception is thrown. I want all of these to use the short names. I will not rename the fields in ResponseCodes, because other places probably still use the long names and would break. Instead I add read-only getters a through g on ResponseCodes, each returning an existing list. For example, c returns sessionExpiredCodes, e returns clientErrorCodes and g returns timeoutCodes. The getters return the same lists, so which codes belong to which set does not change.

The change in this file should only swap names. The if/else-if order stays as it is, so a code in more than one set still goes to the first branch that matches. The blank-message fallback "Session expired. Please login again." stays. The server and timeout branches keep "Something went wrong, please try later.", and the !! reads on errorBody keep their current behaviour. In buildHttpErrorResult I am only converting the session-expired branch and its return value for now. The client-error branch there still uses the long name, and I still need to decide whether to convert the remaining branches in this pass. The imports for the short names go next to the existing com.walletconnect imports.

A test should fix the classification. A code from sessionExpiredCodes returns the session-expired result, and it also produces the session-expired message or posted value. A code in 500..599 gets the generic message, and 408 also gets the generic message through the timeout branch. Each short getter should return the same contents as the field it mirrors.